RefreshUserTask resolves its loading message through a separate StringRes holder. The rest of the library is moving to the standard generated R class for ids and strings. This task should resolve its string the same way, so it no longer depends on that separate holder.

Right now RefreshUserTask imports de.solnotia.intercomlib.StringRes. In onPreExecute it passes StringRes.loadingMessage to ResourceStrings.getResourceString and shows the result through ProgressDialogHelper.show, with the cancelable flag set to false. The tasks nearby are all switching from the StringRes and IdRes holders to R. That includes InitAdminSettingsTask, BaseLoadTask, AdminKeycodeTask, UserDeleteTask and SubmitRequestTask. If this file stays on StringRes, it probably blocks removing that holder, and resource lookups would be split across two systems.

The fix is mechanical. I import de.solnotia.intercomlib.R instead and use R.string.loadingMessage. The lookup still goes through ResourceStrings.getResourceString, and the dialog call is unchanged. I still need to check that loadingMessage exists as a string resource with that exact name, since InitAdminSettingsTask, BaseLoadTask and AdminKeycodeTask rely on the same key. I also need to confirm that no other StringRes references remain in the remaining files before StringRes can go. A compile check is the main test. A light UI test could confirm that the refresh progress dialog still shows the same loading text.